The timestamp card item is out of step with the shared card base class that the other field items (text, checkbox, cascader) are being moved onto. It still calls the old helper names for read-only detection, field and focused backgrounds, minimum row height, colour and string lookup, value styling and the cache key, so it no longer lines up with the base API. Please bring it onto the same base-class helpers as its siblings. Nothing the user sees in the field or its picker dialog, and nothing it caches, should change.

Today the timestamp item builds its content view by asking isReadOnly() and, when true, returning a plain read-only view. Otherwise it builds a clickable TextView whose background comes from CardBaseItem.getNormalBackground, whose minimum height comes from CardBaseItem.getFieldMinHeight, and whose value styling goes through applyValueStyle. When tapped on a clickable field, it swaps in CardBaseItem.getFocusedBackground and opens a bottom dialog. In that dialog, every colour comes from getResColor and every label from getResString. On confirm, it writes the timestamp string into cardField.value, caches it under this.boId and the field name, clears the error, notifies, dismisses and restores the normal background.

The need comes from the base class. The sibling items are being moved onto one set of names: isViewMode(), fieldBackground, minRowHeight, focusedBackground, themeColor, formatString, applyTextStyle and msgId. The text item now uses fieldBackground, minRowHeight, msgId and formatString. The checkbox item uses isViewMode, applyTextStyle and themeColor. The cascader item uses isViewMode and themeColor. So the base class probably no longer offers the old names this file calls, and this item has to follow. I want a straight rename onto the shared helpers, not local wrappers that keep the old names alive. Wrappers would leave one item speaking a different dialect and would hide future drift in the base class.

I will swap every call site one for one. Those sites are the view-mode check and the matching guard around minHeight, and the normal background at creation and at all four reset points: the dismiss listener, the space tap, the cancel button and confirm. They also include the focused background on click, the hint colour, the dialog background colour, the header's cancel, title and confirm text and colours, and the gray and black selection colours in all six wheel columns, from year through second, both in the click handlers and in the scroll-settle handlers. The valueStyle call moves to applyTextStyle, and it still runs after the size, gravity and padding defaults so the style can override them. For the cache key I will read msgId into the existing local boId. The null check and the call to BpmCardInputCacheManager.putValue stay exactly as they are, so a null key still skips caching.

There are a few edge cases. I still need to check that isViewMode() means the same thing isReadOnly() did for this item. If it also covers a disabled-but-editable state, the early return would change which fields get a picker. Likewise I need to confirm that msgId is the same identifier boId was, so values cached before and after land under the same key. Otherwise a restored draft could lose its timestamp. The inner `if (!isViewMode())` around minHeight can never be false after the early return. I will keep it anyway to mirror the text item, not tidy it here. formatString is being used with no format arguments, so I should make sure it accepts a bare resource id.

Nothing else in this file needs to change. The picker logic, the scroll index maths, updateCalendar and the dialog layout stay untouched. Any other item that still uses the old names, beyond the three siblings I know are moving, should be checked in the same pass so the base class can drop the old names.

A test should pin down four things. First, in view mode createContentView returns the read-only view and no clickable picker trigger. Second, in edit mode the value view gets the field background and the minimum row height. Third, confirming a picked time stores the millisecond string in cardField.value and caches it under msgId and the field name, while a null msgId skips the cache. Fourth, the normal background comes back after cancel, outside-tap dismissal and confirm alike.